In the Flip tool, after using crop or rotate and then tapping the combined horizontal-and-vertical flip button, Done still returns a crop from the crop view instead of the flipped image on screen. The other two flip buttons work. All three flip buttons should behave the same, so the image the user sees is the one the editor receives.

When crop or rotate is opened, the code hides imageView and sets isReadyToSave to false. Done then crops from cropImageView instead of returning the displayed bitmap. The horizontal and vertical flip buttons set isReadyToSave back to true. The handler that highlights flipHorVerIcon hides cropImageView and rotateWheelLayout, shows imageView and sets isFlipAllowed to true, but it never resets isReadyToSave. So after a crop or rotate step, that flip is lost on Done. I want to set isReadyToSave to true in that handler, like the other two buttons do, and update the comment so it says all three flip buttons reset the flag. Moving the reset into a shared helper would also work, but that touches more code than this fix needs.

Also, after the loaded bitmap is scaled to mImageWidth by mImageHeight, sourceBitmap, sourceWidth and sourceHeight are not updated. I will set them to the scaled copy so anything that reads them works at the same reduced size as imageView. I still need to check where those fields are read. A test should do crop, then the combined flip, then Done, and check that the returned bitmap is the flipped image at the reduced size.